The own-trips request in the trip list fragment is built from terse, unclear calls: single-letter methods and helper classes whose purpose can't be read from their names. The API method name also doesn't say it returns the user's own trips. I want this chain to read as ordinary RxJava with descriptive names. The behaviour should not change, so the code is easier to maintain and review.

Right now the fragment signs the params, calls `tripRepository.api.getTrips`, and applies `.h(uj.a_2.c)`. It then nests `oj.d`, `oj.b_2`, `oj.c_2` and `oj.a_2` around that, attaching `CallbackAction(callback, 17/18/19)`. It builds an `lj.c_2` observer with `TripsResponseConsumer` and `CallbackAction(callback, 20)`, subscribes via `.f`, and registers it with `disposables.b`. None of these names say what they do, so I'm spelling them out in RxJava terms. The chain becomes `subscribeOn(Schedulers.io())`, then `SingleObserveOn` on the Android main thread, then `SingleDoOnError`, `SingleDoOnSubscribe`, `SingleDoAfterTerminate`. The observer becomes `ConsumerSingleObserver`, and the calls become `subscribe` and `disposables.add`. The API call becomes `getOwnTripsList`, which probably also needs renaming on the API interface.

I'm keeping the nesting order and which callback number sits in which wrapper exactly as they are. That way the change stays a naming change and doesn't turn into a behaviour change. I'm using the internal operator classes directly rather than the fluent `doOnError()`/`doOnSubscribe()` style so the structure maps one-to-one onto the existing code. The same renaming is happening in the tracking, search and trip info screens. Every other caller of the old API name and the disposables container still needs a check. A test should confirm that the sign call and request arguments are unchanged, and that the observer ends up in `disposables`. It should also check that each numbered `CallbackAction` fires on the same event as before.